In the coupon detail screen, the code that builds the discount or amount label uses the opaque local names v1 and v2. This makes the span index arithmetic hard to follow. Rename them so the label-building logic reads clearly. The rendered text and styling must stay exactly the same.

The label builder in CouponDetailActivity has two branches. For a discount, it formats bean.amount with toReduceThousandAmount and appends "折". It then sets startIndex to 0 and endIndex to the full length minus one, so the size and bold spans skip the trailing character. For other types, it formats with toAmount and prefixes "￥". It sets startIndex to 1 and endIndex to the full length, so the spans skip the leading symbol. The comment above explains this, but the code names the formatted number v1 and the full label v2. That makes it easy to compute endIndex from the wrong one.

I'm doing a pure rename: amountText for the formatted number and labelText for the full string, in both branches. The index calculations still use the full label's length, so the span ranges don't move. I'm not restructuring the branches or computing indices from amountText, because that would be a behavioural risk for no gain. A test should check that "8.5折" spans 0–3 and "￥20" spans 1–3, exactly as before.